The home-jobs tile test carries its own private helper for finding the view that takes a tap, which duplicates a helper the shared test base already has. When nothing tappable is found, it silently skips the click. The test should reuse the common lookup instead, so that tile taps behave like taps elsewhere in the suite.

Right now HomeJobsTest defines `tappable`, which returns the view itself if it has click listeners. Otherwise it searches the children depth first and returns null when none take a tap. The call site uses `tappable(view)?.performClick()`, so a tile with no listener anywhere gets no click, and the failure only shows up later as a confusing fragment-class mismatch. AppTest already has `clickable`, which does the same search but falls back to the view itself rather than null. It is private, though, which is probably why the copy was written.

I'll make `clickable` in AppTest non-private and document it, then delete `tappable` and call `clickable(view).performClick()`. That gives one lookup rule for all tests and always performs a click. The existing "each tile kind opens its screen" assertions should still pin down that every tile kind, including the feed rows and `llFeedback`, lands on its expected screen.